The chat's XMPP server address and chat domain are hardcoded in the build-config bridge, so every environment points at one fixed host. They should come from the environment configuration file, like the other service URLs, so each environment (including a local test server) can choose its own chat server.

Today `BuildConfigBridge.getXmppServerUrl()` and `getXmppChatDomain()` return fixed literals. The other per-environment endpoints, such as the doctor-group URL, live on `EnvConfig` and are filled in by `EnvConfigParser` from the environment XML. I want the XMPP values to follow the same pattern. So `EnvConfig` gets two plain string fields with getters and setters. The parser reads them from `xmppServerUrl` and `xmppChatDomain` elements. The bridge then reads them through `ConfigManager.getInstance().getEnvConfig()`. Another approach would be build-time constants per flavor, but then a test could not point the chat at a local server by editing the env file.

There is an edge case. If an environment file lacks these elements, the getters return null, and whatever consumes the bridge probably needs a look for how it reacts. The env XML files themselves also need the new entries. A test should start a local XMPP server at the address the env file names and check that the app signs in and exchanges messages there.